The generated view binding classes, VideoListBinding among them, call and override members with unclear one-letter names such as B, C, y, F and G, and build their views through W.e_2.E. This makes them hard to read and hard to check against the data binding library's lifecycle. They should use the library's standard names, keep the same behaviour, and do so consistently across all binding classes.

Right now the VideoListBinding constructor collects its views with W.e_2.E(root, 15, null, viewIds), then calls G(root) and C(). It overrides B, which reports pending bindings while dirtyFlags is non-zero, C, which sets dirtyFlags to 0x1L and calls F, and y, which clears the flags. From what they do, these are plainly ViewDataBinding's mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. So I use those names and call ViewDataBinding.mapBindings with a null component as its first argument, which means importing androidx.databinding.ViewDataBinding. Keeping a local alias layer instead would hide the lifecycle and buy nothing.

The overrides only compile if PlayerListBinding and the other base classes really expose the renamed methods, so I need to check those bases and anything that still calls B, C or y. The ordering in the constructor stays as it is: invalidateAll runs after the field initializer, so dirtyFlags goes from -1 to 1 and the binding remains dirty. Comments elsewhere that still name G(root) probably need updating too. The same pattern applies to every other binding class, each with its own view count. A test should build the binding, check that hasPendingBindings is true, run executeBindings and check it becomes false, then call invalidateAll and check it is true again.